The list adapters that extend BaseRecyclerAdapter don't agree on the names they use for the base class's hooks. One overrides bindItem and getLayoutId, another overrides getItemLayout, and the view-holder helpers are called as setText, findViewById or findView depending on the file. The integral goods adapter has to match the base adapter and view holder's current method names so that it compiles and binds its items as before.

IntegralGoodsAdapter currently overrides bindItem(holder, model, position) and getLayoutId(position), and it fills the name, price and stock fields through holder.setText. The sibling adapters (exchange record, sign reward, withdraw record, recharge integral) are all moving to convert, getLayoutRes, setText2 and getView, so the base API has probably been settled on those names. I'll rename the two overrides and swap the three setText calls for setText2. The item body keeps the same logic: the image loads through ImageLoader.loadDefault, the same string resources are formatted, and the click listener still casts the context to an Activity before it opens GoodsDetailActivity with the product id. I'm not adding adapter-local shims or a deprecated alias on the base class. That would leave two sets of names around, and this is exactly the drift that needs cleaning up.

I still need to check the other files that touch BaseRecyclerAdapter or BaseViewHolder, so that none of them keep calling the old names. I also want to confirm that setText2 takes a CharSequence the way setText did. A check should confirm that the layout inflates as item_integral_goods and that all three text fields show the formatted values.